The YouTube screen test is flaky. It waits only until the third row's thumbnail appears, but thumbnails load in parallel, so another row's image may still be missing when the test goes on. The test should wait until every row has its thumbnail.

Right now the test opens YouTubeActivity, runs the service, and then polls with until() for the recycler to have three children and for the thumbnail of child 2 to be non-null. That guard assumes thumbnails arrive in row order, so that the last row finishing means they have all finished. The thumbnails load in parallel, though, so child 2 can finish first while child 0 or child 1 is still null. Any later checks that depend on those images would then run too early and fail only some of the time.

The simplest fix is to keep the same until() poll but require a non-null thumbnail for all three children: 0, 1 and 2. I'll add a short comment saying the loads run in parallel and any one may come last. The child count check stays in front so getChildAt never returns null. The titles and date assertions that follow stay the same.